In ButtonListHandler, the capped end-of-page value that gets stored in pageCursor sits in a local with the meaningless name i2. The comments around it call it pageEnd. It should carry a clear name so the paging logic reads plainly, with no change in behaviour.

The handler computes the end of the current page. It adds pageStart to itemCount, and if the sum is greater than totalCount it uses totalCount instead. The result goes into buttonList.pageCursor. The comment above the computation already calls this value pageEnd, and so does the comment below it about enabling Next, but the variable itself is named i2. That makes the code harder to connect to its own explanation. I'll rename the local to pageEnd and leave the expression and the assignment exactly as they are. I'm not folding the expression straight into the assignment, because the named local documents what pageCursor receives.

Nothing else needs to change, since the local is used only on the next line. The cap stays a strict greater-than comparison against totalCount. For pageStart 20 with 15 items and a total of 30, the result is still 30. A test should confirm that pageCursor still equals the capped value, and that when pageStart plus itemCount is at or below totalCount, it equals that sum unchanged.